When I'm reading a commentary and switch to another installed commentary that lacks the open chapter, I get the "Sorry we dont' have this book" toast and the screen looks unchanged. But paging afterwards quietly reads from the commentary I rejected instead of the one still shown. That should not happen: paging should stay in the commentary I was reading. Separately, each commentary history entry should show the book name with its reference and version.

In CommentaryFragment's version picker, `db` is reassigned to the newly opened file before `getAllVersesDBCommntary` checks for the selected book and chapter, and a comment there admits it. When the check fails, the list and version label stay, but `db` now points at the new file, so the next arrow click queries the wrong database. The fix is to open the file into a local `picked` and assign `db` only when rows come back. I prefer this to restoring the old handle on failure, because `db` is never left wrong, even briefly. BibleFragment's picker has the same ordering, so it gets the same fix and a matching test. The history title is a separate gap: `commentaryHistoryModal` probably never has its book name set, so I set it from the first loaded row inside the existing non-empty guard.

The test opens the commentary, pages right twice to John 3:1, installs an SCM commentary fixture and picks it. It expects the toast, then pages left and asserts "EBC" is still the version and the first entry is EBC's John 2:1 placeholder text. The history test should also pin the first row's title as "John 2:1(EBC)".